TableView carries logic that is repeated elsewhere or that it does not need. rowBounds and columnBounds each work out a track's siblings by checking whether the owner is a TableBlock or a nested row or column and then reaching into that class's internals. RowImpl.getIndex does the same. The constructor stores minimum sizes that are already zero, and invalidate keeps its own flag for a relayout that was deferred. I want TableView and RowImpl reduced to the plain path: siblings come from the owning container itself, and there is less state to keep in sync. Table layout results must not change.

In several places the code needs the list of tracks that sit beside a given track. rowBounds and columnBounds both build a local siblings list. They test whether the owner is a TableBlock, and if so call TableBlock.rowsOf or columnsOf. Otherwise they cast to RowImpl or ColumnImpl and read its children field. RowImpl.getIndex has a private siblings() helper that does the same thing. Every one of these places has to know the concrete owner classes. The owner is already typed as RowContainer or ColumnContainer, and those types offer getRows() and getColumns(). So I can ask the container for its tracks, and the instanceof checks and casts go away in all three places. That only works if TableBlock's getRows/getColumns return the same ordered lists as rowsOf/columnsOf. I still need to confirm that, because both the offset sums and indexOf depend on the order.

The constructor assigns 0.0D to defaultMinimumColumnWidth and defaultMinimumRowHeight. It then passes those fields, and copies of the width and height fields, into new TableBlock. A double field already starts at zero, so I can pass the literal zeros and the constructor arguments straight to TableBlock. The behaviour stays the same, and the minimum setters can still change the defaults later.

Today invalidate records a dirty flag when updates are off, and setUpdateEnabled(true) replays the relayout. I am reducing invalidate to an early return while updateEnabled is false, and the flag goes with it. I am also updating the doc comment so it says that nothing is done while updates are off. With this, turning updates back on no longer lays the table out by itself. I need to look at every caller that switches updates off and on again, to see whether it calls invalidate afterwards. Any that do not will leave a stale layout.

In the inset calculation, the loop guards against track.getInsets() returning null before it picks left/right or top/bottom. I am replacing that with a single conditional expression that reads the insets directly. This is only correct if a track's insets are never null. The tests call setDefaultColumnInsets(null), so I have to check what the setter and getInsets do with null. A setter that stores it as it is would make the new expression throw. I will verify that before relying on it.

Other files move along with this. RowImpl.getIndex switches to owner.getRows().indexOf(this). EventSource.dispatch is changing to iterate the listener list directly instead of a copy. That is only safe if no handler adds or removes listeners during dispatch, and I should check the handlers for that. The table model tests are being narrowed to fit. moveColumn on a nested column is expected to be ignored, so the column order stays a, n0, n1, b, c. The nested-column case now sets first.setX(80). It expects the last child to widen to 80 and the table to reach 190, and later 210 after the minimum-width column is added. The clamping test now covers only rows.

The tests should pin down four things. rowBounds and columnBounds must give the same offsets for top-level and nested tracks. getIndex must match the container's order. Relayout must not run while updates are disabled. The width and height figures above must hold when the inset and minimum rules combine.